The device list fragment has several lifecycle and state problems. When the fragment's view is recreated, the recording observer is not restarted and the waiting dialog may not exist. After a device-info reload the list is not redrawn. Renaming a device sets the local device name before the server confirms it, so a failed rename still shows the new name. The unbind cloud-check result can also be handled more than once because the pending action is never cleared. The list should stay correct and consistent across view recreation, reloads, renames and unbinds.

In onCreateView the fragment registers with EventBus and inflates the layout, but it never restarts mRecObserver and never makes sure wait_dialog exists. If the view is torn down and rebuilt, the observer stays stopped, and any later code that shows wait_dialog could hit a null. So on each view creation I start the observer when it is non-null. I also create the ProgressDialog with the tip_waitting message only when the dialog is null, so an existing one is kept.

The 8242 handler calls loadDeviceInfo() but does not notify the adapter, so the visible list can lag behind the data. I add mAdapter.notifyDataSetChanged() right after the reload. The rename path is the real consistency problem. The dialog handler writes sharedDevice.thisDevServerInfo.devname straight away, before EditDeviceInfo returns. The result handler already updates titleName only when re is "1", under lt_locker, with a comment saying so. I move the devname write into that same locked block and use new_title, so the server name and the title change together and only on success. I considered keeping the early write and undoing it on failure, but that needs extra state, and it disagrees with the "update only on success" rule the code already states.

For the unbind cloud check, last_action_name stays set after the result is handled, so a later unrelated response could run the unbind branch again for a stale dev_pos. I clear it as soon as the branch is taken, after reading dev_pos from last_action_param. Tests should check three things. A failed rename leaves devname and titleName unchanged, and a successful one updates both. After a rebuilt view, the observer is watching and the dialog is non-null. A second response after an unbind check does not start the unbind again.